The batch route upload decides whether a route has any GPS track by looking at the built points value, which depends on speed filtering and JSON formatting. That is not a reliable sign that positions were actually recorded. Routes with a recorded track should be uploaded, and routes without one should be skipped.

Today, for each route the upload loop builds the points with `routeDb.getRoutePointsJson`, using a speed limit of 1.1 times the route's max speed. It then uploads only if `getPoints().length()` is at least 5, the station list has at least two entries, and the duration is at least ten minutes. The first condition measures the output of a speed-filtered serialisation rather than the track itself. So the upload decision depends on what that filter drops and on how the JSON is formatted, not on whether the route has positions at all.

I'll ask the database directly instead. `BusRouteDatabase.getFirstPosition(start, end)` returns a position whose latitude is above -500 only when a real fix exists in the window; probably it uses a sentinel below that when the window is empty. The station and duration checks stay as they are, and the points are still set for the upload body. A test should pin down two cases: a route with positions, two stations and ten minutes is uploaded, and one with no positions is skipped without any network request.